The member type list's view holder doesn't work. Its four view fields carry bare `@BindView` annotations with no view ids, and the constructor calls `ButterKnife.b`, which isn't a ButterKnife method. The badge, description, name and price views need to bind properly so each member item can display.

Right now `MemberFlowViewHolder` marks `ivMemberTypeItemBadge`, `tvMemberTypeItemDesc`, `tvMemberTypeItemName` and `tvMemberTypeItemPrice` with `@BindView` but passes no id. ButterKnife's `@BindView` needs one, so the annotation processor can't tell which view each field maps to. The constructor calls `ButterKnife.b(this, itemView)`, and it's unclear what that name refers to. The real entry point is `bind`. The binding class for this holder already looks up `R.id.iv_member_type_item_badge`, `tv_member_type_item_desc`, `tv_member_type_item_name` and `tv_member_type_item_price`, so I'll give each field the id that matches its name. That keeps the annotations and the binding class consistent. The binding class itself should use `Utils.findRequiredViewAsType` and a named `unbind()`, not the current `c_2.d` and `a()`.

Other adapters and fragments have the same short method names, some also have the same bare annotations, and they need the same treatment. Those ids should be checked against their layouts. A test should inflate the item layout, construct the holder, and assert that all four fields are non-null and have the expected view types.